The task-list fragment still calls a set of helper and routing APIs that the rest of the app is moving away from. It uses a service-locator router to open the web page, a keyboard helper to keep the screen awake during sync, a "formatted" toast call, and LiveData methods with unclear one-letter names. Sibling fragments are being moved to the shared utilities and the standard LiveData and ARouter APIs. This fragment should do the same, so it keeps building and behaves as before: the sync-done toast, keep-screen-on while syncing, the loading dialog around the leave check, and opening the JS-bridge webview with its URL.

Today `TaskListFragment` wires its three view-model LiveData fields through a method called `i(X1())`. It drives the loading state with `m(true)` and `m(false)`. The meaning of those short names is unclear from here, but from the context they act as observe and post. The fragment also opens "/publicui/activity/jsbridge_webview" through `ServiceLocator.getRouter().route(...).withExtras(bundle).navigate(context)`. It toggles keep-screen-on through `KeyboardUtils` when any of the task, full or upload sync connections reports syncing. It shows the sync-done toast with `ToastUtils.showFormattedToast`. Other fragments are switching to `ToastUtils.showToast`, `util.DensityUtils`, the standard LiveData `observe`/`postValue`, and ARouter, so this file has to follow or it falls out of step with the helpers it depends on.

I'm going to do a one-for-one rename rather than add wrappers that keep the old names alive. A compatibility shim would hide the migration and leave two ways to do the same thing. I'm also not redesigning anything. `X1()` stays as the lifecycle owner passed to `observe`, the sync-count branch stays as it is, and so does the leave-count rule (only a known count of zero or less blocks creation).

`DensityUtils` is already imported here from `util`, so `setKeepScreenOn` moves onto it. The `KeyboardUtils` import goes, and I should check that nothing else in the file still uses it. The ARouter form becomes `ARouter.getInstance().build(path).with(bundle).navigation(context)`. The bundle must still carry "COMMON_URL" and "SHOW_PROGRESS" so the webview receives the same extras.

The edge I care about is `postValue` in `checkLeaveAndAddTask`. `postValue` dispatches asynchronously and only delivers the latest pending value. If `checkLeaveNum` ever calls back synchronously, true and then false could collapse into a single false. The dialog would simply never flash, which is harmless. I'm using `postValue` rather than `setValue` because other fragments are switching to it too, and it doesn't care which thread the callback comes from. Whether `ToastUtils.showToast` formats exactly like the old call needs a look, but the message here is a plain resource string.

The other fragments, such as the elevation screen and the other task lists, get the same treatment in parallel, and the helper classes must actually expose these names. For tests I'd pin down four things:
- When `syncCount` reaches 2, the toast appears only if `j2()` holds, and cancel and checker-id refresh always run.
- Keep-screen-on is set true while any connection is syncing and false otherwise.
- The loading LiveData ends false after the leave check.
- Navigation to the webview carries the URL and SHOW_PROGRESS true.